The UDA audit report gives wrong or incomplete results in several cases. When only a FLOAT UDA name is given, instances whose value is negative are missing from the report. If the workflow server fails while fetching a batch, the report comes back empty, as if nothing matched. Plans that can only be found among archived plans are treated as having no matching data items. Listing plans can also fail when the list ends partway through a batch. Finally, the server-side lists opened for a search are never closed. The report must be complete and must fail visibly when the server fails.

The report-building code opens work-object lists (`wol`, and `awol` for plans) and reads them in batches through `getNextBatch`, but never calls `closeList`. That leaves the lists open after every search, and also when a `ModelException` ends the search early. I'll close each list in a `finally` block so it is released on every path. The plan-batch loop takes the last entry of `tempList` and reads its id to compute the next `startId`. When the list runs out inside a batch, that slot is probably null, so the loop has to stop there instead of dereferencing it. The data-item check loads the plan with `WFObjectFactory.getPlan` and returns false on any `ModelException`. For a plan that only exists in the archive, I'll fall back to `wfas.getArchivedPlan(pid)` and give up only if that also fails.

When a search gives just a UDA name, the code adds a range filter that spans the whole type. For FLOAT the lower bound is `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. As a result every zero or negative value is filtered out. The correct lower bound is `-Float.MAX_VALUE`. The INT and LONG bounds need a separate look.

The first `getNextBatch` call catches `WFServerException` and does nothing. `tempList` then stays unset, the loop never runs, and a server fault looks exactly like a search with no hits. Rethrowing it means callers see the failure. `getAuditInfo` should surface it as `AuditRuntimeException`; I still need to check whether the `ModelException` catch already wraps it.

Tests should cover two things. First, a negative FLOAT value, restored afterwards, must be found by UDA name alone. Second, an invalid `WFAdminSession` must raise `AuditRuntimeException` rather than return an empty report. Alongside this, the servlet has to tolerate blank or missing status parameters, and `UDAAuditInfo` sorting has to tolerate null text fields such as the missing old value of an added UDA.